CheckSignFragment sets the file-type icon on each attachment row through the old image helper in net.jalmenix.lib.image, using ImageUtil.showResImage. The shared image library now exposes its functionality through ImageLoader, and sibling screens such as CommenCheckDeataisFragment, WillDoInfosActivity and GroupDetailActivity are being moved onto it. This fragment should follow suit so that it builds against the current library. The icons must behave exactly as before: Word, Excel, PDF, PowerPoint, picture, and a fallback icon for everything else.

Today the attachment loop in CheckSignFragment takes the extension from getFileNameEx on each file's getFileDir() and lowercases it. It then picks a drawable in a chain of equals checks: doc/docx, xls/xlsx, pdf, ppt/pot/potx, and png/jpg/jpeg/gif. Anything else, including an empty extension, lands in the final else and gets file_other. Every branch hands ivFileType and a resource id to ImageUtil.showResImage.

The library's image entry point is ImageLoader, and the matching call for a local drawable is displayResource(view, resId). The other screens in this change use that method for resource icons. In CommenCheckDeataisFragment, ImageUtil.showResource, and in WillDoInfosActivity, ImageUtil.showDrawable, both become displayResource. GroupDetailActivity's resource branch also moves to displayResource. So I swap the import and replace each showResImage call with ImageLoader.displayResource, using the same arguments.

I considered two alternatives. A compatibility wrapper named ImageUtil would keep the old name alive. Collapsing the chain into a lookup map would also work. I'm doing neither, because this is a pure API migration and the branch order and conditions stay untouched. The picture branch keeps showing the generic file_picture drawable. I'm not switching it to load the real URL the way CommenCheckDeataisFragment does, since that would change behaviour here.

Whether displayResource accepts the view type behind ivFileType still needs a look. It should be an ImageView or a drawee view, as the other screens suggest. I'll also check that no other ImageUtil reference remains in this file.

A test should confirm that each extension group, in upper or lower case, maps to its drawable. It should also confirm that unknown or missing extensions still fall back to file_other.